The VIP cashier pingbacks and statistics fetch the boss platform value for the "v_plf" parameter through VipInfoUtils2. The product adapter also uses that class for the Taiwan-mode check. Other basepay code relies on VipInfoUtils, so the same VIP info lookup is reached through two different entry points. The cashier should use one consistent helper, so that platform and Taiwan-mode values come from the same place everywhere and nobody has to guess which one to call. Every reported "v_plf" value and all pricing behaviour must stay exactly as it is today.

Every pingback builder in PayResultPingback ends the same way. It sets "bstp" to "56", then "v_plf" from VipInfoUtils2.getBossPlatform(), then "vipType", then sends. This holds for the gift, add-money, boon and see-more blocks and seats, and for the popup, small popup, popup gift and red-bag ones. The file imports com.iqiyi.basepay.pay.util.VipInfoUtils2 for only that one call. The same pattern appears in PasswordFreeHelper, ClickPingback, CashierStats and StatisticsSender. VipProductAdapter goes further: it calls the fully qualified VipInfoUtils2.isTwMode() to choose how a price is shown and whether saleTip is used. Its Auto_Year_tip pingbacks also call getBossPlatform().

The problem is that two helpers in the same package cover the same ground. Code that uses VipInfoUtils and code that uses VipInfoUtils2 could drift apart in what they return for the platform or the Taiwan mode. Callers also have no clear rule for which one to use. I want the cashier side to rely only on com.iqiyi.basepay.pay.util.VipInfoUtils, which keeps the package path and changes only the class name.

I could keep VipInfoUtils2 as a thin wrapper that forwards to VipInfoUtils. That would leave these files untouched, but it keeps two names alive and does nothing to stop new callers from choosing the wrong one. Instead I switch each import and each call site directly. In this file that means the import plus every getBossPlatform() call. It is a mechanical rename with no change to arguments, parameter order or values, so the builders keep the same shape.

The main thing to confirm first is that VipInfoUtils has static getBossPlatform() and isTwMode() methods with matching return types and the same logic. Those values feed into reporting and price display. If VipInfoUtils reads from a different source, or handles a missing user or config differently, the change would quietly alter "v_plf" or the Taiwan-mode price branch. That needs a careful look before I touch the call sites. I also need to search the whole project for any remaining VipInfoUtils2 references, including fully qualified uses like the ones in VipProductAdapter. Other modules probably import it as well. Whether VipInfoUtils2 can be deleted afterwards depends on that search.

The files that have to change together are the ones shown: PasswordFreeHelper, ClickPingback, CashierStats, StatisticsSender and VipProductAdapter, plus any other caller the search turns up. All of them should move in one step so the build never mixes the two helpers for the same value. Import order differs from file to file. In this file the helper import sits after PingbackHelper, and I leave that order as it is.

For testing, the key point is that each pingback still carries the same "v_plf" value it did before, next to the unchanged "bstp" of "56" and the vipType. A unit test can capture the parameters built by a few PayResultPingback methods and compare "v_plf" with the platform value the app reports. For VipProductAdapter, a test should cover both branches of isTwMode(). With it true and no local price text, the price text uses the currency symbol and two-decimal amount, and the saleTip path is skipped. With it false, the existing currencySymbol and saleTip handling stays in effect. A compile of the whole project confirms that no VipInfoUtils2 reference is left behind.